The orientation listener used during high-speed recording is torn down by the same disable-then-clear steps copied into every failure and stop path, in both the Kotlin module and the Java camera callbacks. One consistent teardown is wanted, so the paths cannot drift apart and leave the listener running.

Today each exit path repeats the same steps by hand. The start failure and normal stop in CameraHSModule, onConfigureFailed and the start catch in HighSpeedSessionCallback, and the open failure, disconnect and error handlers in HighSpeedRecordingCallback all read RecordingState.orientationListener, disable it if present, then set the field to null. The Java copies even import OrientationEventListener just for this. With that many copies, one could easily forget the disable and leave an active listener with no reference, or forget the clear so the next start reuses a stale one. Each read-then-write pair also runs unguarded, so overlapping callbacks can probably interleave.

I will put the teardown behind one RecordingState.stopOrientationListener() and call it from every path. Each call stays where it is now, after the promise is rejected or resolved or, in the disconnect handler, after the device is closed, so ordering does not change. The now-unused imports go. The helper must be a no-op when no listener exists, because several paths can fire for one session. A test should check that after each failure or stop the listener is disabled and the field is null, that a second call does nothing, and that the next start creates a new listener.